The pre-Android-N camera path in the avatar screen starts the camera with a hard-coded request code. Only a comment keeps it in step with the declared camera request code. If either value changes alone, onActivityResult stops handling the photo. The launch should always use the same code the result handler checks.

Right now REQUEST_CODE_CAMERA is declared as 101. The pre-24 branch builds a file-backed Uri with Uri.fromFile and calls startActivityForResult with the literal 101. Two comments warn that the two must stay equal. That agreement is only a promise in prose. If someone later changes the constant, the old-device branch would send a code the result routing no longer recognises, and the captured photo would be ignored without any error. The fix is to pass REQUEST_CODE_CAMERA in that call. Once the literal is gone, both comments are pointless, so I drop them instead of rewording them.

The same cleanup is happening in StartNewLineActivity, which has switch cases on 0 and 1, and in MyTripDetailActivity, which calls removeMessages(1). Other screens probably have similar literals, and those still need a look. I should also check that onActivityResult here compares against the constant and not 101. A test should confirm that the pre-24 camera launch and the result handling use the same request code.